The help detail screen turns off overscroll on each section's ScrollView only when the device is above a certain Android version. Today every one of those checks compares against a bare 9, which tells a reader nothing about which release is meant or why that cutoff matters. The five sections (introduction, rules, hand comparison, description, FAQ) repeat the same opaque number. I want these version checks to say plainly which Android release they refer to, with no change in behaviour, so the code is easier to read and keep consistent.

In the click handling for the help sections, each case sets a title image and then, if Global.getAndroidSDKVersion() is greater than 9, calls setOverScrollMode(ScrollView.OVER_SCROLL_NEVER) on that section's scroll view before showing it. The same guard appears five times: for sv_about_game_help, sv_basic_rules_help, sv_type_compare_help, sv_game_description_help and sv_game_faq_help. The literal 9 is API level 9, which is Gingerbread. Overscroll mode arrived with that release, so "greater than 9" is stricter than it needs to be. Still, that is the existing cutoff, and my goal is to make it readable, not to move it.

The framework already names each API level in Build.VERSION_CODES. Using Build.VERSION_CODES.GINGERBREAD keeps the value at 9, so the comparison stays exactly "greater than 9" and behaviour does not change. I am keeping the strict greater-than on purpose. Changing it to >= or to GINGERBREAD_MR1 would be a behaviour decision, and that belongs in a separate change if anyone wants it. I also considered a local helper or a field holding the boolean, which would cut the repetition. But the constant alone already removes the magic number, and it keeps each case self-contained in the style the file already uses.

Besides replacing the five comparisons, the only other edit is importing android.os.Build. I am leaving Global.getAndroidSDKVersion() as the source of the version. Whether it simply returns Build.VERSION.SDK_INT is worth checking in Global. If it does, a later cleanup could read SDK_INT directly, but that is beyond this task.

There is no logic change to test as such. A quick check on a device above API 9 should still show each help section with overscroll disabled. On an API 9 device, if one is still supported, the call should still be skipped exactly as before. The main thing to confirm is that every one of the five guards now uses the constant, so none keeps the old literal.